Loading an OBJ file with more than one object, or with faces of more than four corners, draws the mesh wrong. Texture-coordinate indices in the second and later objects are read as if they started again at 1, although OBJ numbers them across the whole file. So a textured face in a later object looks up the wrong coordinate, or one its object does not have. Two consecutive pentagons also render as one shape that bridges the gap between them. Multi-object, n-gon OBJ models should render faithfully, and a rendering test should hold this in place.

The loader in Mesh3D keeps running bases for vertex and normal indices. When a new `o` line starts an object, it advances each base by the previous object's count, so global OBJ indices become local ones. Texture coordinates do not get this treatment. The face parser subtracts a fixed 1 from the vt field. For a file whose first object has one vt, a second-object face reading `11/2/2` gets local texcoord 1, but that object's own list has only one entry, at index 0. Drawing is the second problem. setDrawMode returns early when the requested mode equals the current one, so every face with the same mode shares one glBegin/glEnd. That is right for triangles and quads. Larger faces, though, are probably sent as GL_POLYGON, and two pentagons in one polygon block merge into a single ten-corner polygon.

For texcoords I am mirroring the existing pattern: a baseTexCoordOffset that starts at 1 and advances by the finished object's texcList size, next to the vertex and normal bases. This keeps the three index kinds handled the same way. I am not adding a separate remapping pass. For polygons, the smallest fix is to let setDrawMode skip its early return when the mode is GL_POLYGON, so each n-gon closes its own block. Triangles and quads keep batching. I prefer this to triangulating n-gons on load, because that would change the stored geometry and would be a much larger change. The drawElement Javadoc needs rewording to match.

One edge case is the `v//vn` form. The code leaves the texcoord unset there, and the offset must not touch that path. Another is an object with no vt lines at all: the base advances by zero, which is correct. The first object still subtracts exactly 1, as before.

The test in UITest should build the OBJ inline and load it through Mesh3D.load from a BufferedReader over a StringReader. Object a holds two pentagons 6 m apart, each written with `v//vn` faces. Object b holds a triangle whose vt and vn indices continue from object a's. I place the mesh at origin (0, -3, -10), colour it green, and draw it next to the existing quad and billboard. Then I count green pixels. There should be more than 1500 in each 40×40 box around the pentagon centres near (244, 144) and (556, 144). There should be none in the 100×100 box between them, since that box catches the merged-polygon bug. And there should be more than 300 in the 20×20 box where the textured triangle lands, which catches the offset bug.